MovementPhysics reads its settings (movement mode, acceleration, air acceleration, air speed cap, max speed, friction, gravity, jump impulse and the compatible-item keyword list) through explicit casts on every config getter. This clutters the code, triggers an unchecked-cast warning on the keyword list, and keeps the java.util.List import around only for that cast. I want these reads cleaned up so the file compiles without cast noise or the spurious warning. Movement behaviour must stay exactly the same: the same values should be chosen in CUSTOM and non-CUSTOM modes, and item matching must not change.

Right now every config access in MovementPhysics except the mode checks in the getActive* helpers casts by hand. The keyword loop casts COMPAT_ITEM_KEYWORDS.get() to List<String>, which is the only reason java.util.List is imported. The movement-mode read casts to Config.MovementMode. The getActive* helpers (accel, air accelerate, air speed cap, max speed, friction, gravity, jump impulse) each cast their getter result to Double, either calling floatValue() on it or returning it as a double. The behaviour is fine. The casts just add noise, and the List cast is an unchecked conversion the compiler warns about.

These casts only make sense if the getters returned raw or loosely typed values. The config entries are probably declared with proper generic value types, meaning Double for the numeric ones, the enum for the mode and a list of strings for the keywords. If so, get() already returns the right static type and the casts do nothing. Before dropping them I need to check the declarations in Config. If any field is raw or declared with a different type parameter, removing its cast would break compilation rather than fix anything. The keyword list deserves particular care, since the element type might be a wildcard such as "? extends String". Iterating with a String loop variable still compiles in that case, so the loop can stay as it is.

The other option is to keep the casts and suppress the warning with an annotation. That only hides the symptom and leaves the redundant casts in every helper. Removing them makes the code match the actual types. Once the List cast is gone, the List import is unused, so it goes too. Nothing else in the file should need that import, but I'll check that the compiler agrees.

I also need to check that semantics don't drift. In the numeric helpers, both branches of each ternary now produce Double straight from get(). The result is either unboxed to double on return or has floatValue() called on it, which is exactly what happened with the casts in place. A null from a getter would throw at the same point as before, so there is no new failure mode. The mode comparison against Config.MovementMode.CUSTOM is an identity check on the enum value and doesn't depend on the cast. The keyword loop still lowercases each keyword and checks it against the lowercased registry id and description id, returning true on the first hit.

No other file needs to change, as long as the Config declarations already carry the generic types I expect. If one turns out to be raw, the right fix is to type that declaration properly in Config rather than keep a cast here.

The tests should pin down that nothing observable moves. With the mode set to CUSTOM, each getActive* helper should return the CUSTOM_* value. In any other mode it should return the plain value. Float conversion of the accel and speed values should match what it was before. An item whose id or description contains a configured keyword, in any letter case, should still be recognised, and one that matches nothing should not. Beyond that, the file should compile cleanly with no unchecked-cast warning and no unused import.